On the stock freeze detail screen, submitting a freeze can go wrong in two ways. If the quantity entered, or one of the record's quantity fields, is not a valid number, the submit handler throws and the screen crashes. If the user submits before the freeze-reason list has finished loading in the background, the request is sent with "null" as the reason. Submitting should instead show a clear message and go no further in both cases.

Right now the submit handler calls Integer.parseInt on qty_init, qty_submit, hold_qty_init and preAllocateQty_init with nothing around it. Non-numeric input, or record fields that never got parsed, throw a NumberFormatException that nobody catches, and the app crashes. Separately, initReason loads the reasons on a background thread, and reasonNoSelected stays null until that reply comes in, so a quick submit sends "null" as the reason. I'll wrap all four parses in one try/catch for NumberFormatException. On failure it shows a toast asking for a valid freeze quantity and returns before any range check runs. I'd rather do that than check each string with a regex first, because the catch covers every source of bad text in one place and the existing int comparison stays as it is. Then, after the range check, I'll add a guard that returns with a toast asking the user to pick a reason when reasonNoSelected is null. I'll also update the onCreate comment so it says a submit is refused rather than sending "null".

The range check itself I'll leave alone. It still accepts zero even though its message says the quantity must be greater than zero, and that is a separate question. Tests should cover a non-numeric quantity (toast, no crash, no request), a submit before the reason reply (toast, no request), and a valid case like 100 − 30 − 20 with 50 entered, which should still go through.